In ScaffoldContent and other composable lambda classes, some local variables are named like types (Composer, LazyItemScope). Readers mistake them for class references. Rename these locals to conventional lowerCamelCase names so the invoke bodies read clearly. Behaviour stays the same.

In ScaffoldContent.invoke, the first argument is cast to composition.GroupComposer and stored in a local named Composer. That local is then passed to DnsHelpers.ServerList together with the recomputed changed flags. The flag computation is updateChangedFlags(changedFlags | 1), and the incoming obj2 is discarded. An uppercase local reads like a type or a static reference, and sibling classes such as SpacerItem, ItemListContent and SheetContent share the same habit with Composer and LazyItemScope. I rename the local to composer, with composer2 and itemScope2 where a switch has more than one branch, so the names in each case stay distinct.

The rename is purely lexical. The casts, the flag arithmetic, the argument order to ServerList and the return of UnitValue.INSTANCE stay untouched. I need to update every use in the same scope so nothing still refers to the old name. The compiler catches any miss. No test is needed beyond an existing build plus whatever composition tests already run.